On the work forms, such as the screen for creating a new work, tapping the back arrow in the header does nothing, so the user cannot leave the form that way. The arrow should close the form without saving anything, the same way the work detail screen's back arrow already closes that screen. This should hold on every work form that has the arrow.

WorkFormActivity is the shared base for the work screens. Its onCreate calls super, then returns early when the intent has no "id" extra. Otherwise it loads the work through OfficeApi. Nothing in it touches the header's back arrow, and some of the form layouts or bindings apparently give btnBack no click handler, so the arrow is dead. Giving each form activity its own handler would repeat the same code and leave gaps. The base class already holds what the forms share, saving and closing, so it is the right place to wire the arrow once.

I look up R.id.btnBack with findViewById and, if it exists, set a listener that simply calls finish(), which saves nothing. The lookup is null-guarded because not every form necessarily has the arrow. It has to happen before the early return on a missing "id", because the new-work form may have no id. Since this runs after super.onCreate, I should check that the content view is already set by then. A test should open the new-work form, click its btnBack and assert that the activity is finishing.